Saving a collage trims away transparent margins, but the result loses its last opaque column and row, so artwork touching the trim edge is cut off. Content only one pixel wide or tall is left uncropped. Saved collages should keep every opaque pixel.

In Async12_SaveCollageTask the scan leaves left, top, right and bottom as inclusive indices of the opaque area. The width and height are then taken as right - left and bottom - top. That is one short: opaque columns 10 to 19 give 9 instead of 10. Bitmap.createBitmap therefore drops the final column and row. A single opaque column or row gives 0, and the guard then returns the source uncropped, even though it holds real content. The fix is to add one to each dimension. I keep the existing cropWidth > 0 && cropHeight > 0 guard, because a fully transparent image probably leaves the bounds at their starting values and still yields 0 or less. I also update both comments so they no longer describe the off-by-one as intended.

The same pattern appears in CollageSaveTask, SaveImageTask2, SavePhotoTask3, CropSaveTask and another save task, and each needs the same +1 so all save paths agree. A test should crop a bitmap with opaque pixels at columns 10 to 19 and check the width is 10. It should also check that one opaque pixel gives a 1×1 crop and that a fully transparent bitmap comes back unchanged.